The category list component does not build. Several of its imports point at packages where the classes no longer live, including the cache, the callback, the banner view object and the string utility. Its presenter is also created with arguments that no presenter constructor accepts. The component should compile against the current package layout and build its model, view and presenter correctly. It should also keep showing cached or default rows before the model's first answer.

Right now the component pulls CategoryCallback, CategoryCache, BannerViewObject and StringUtil from base.app.message packages, and CategoryListWidget from the chat category view package. It uses ModelCategory and ViewCategoryList without importing them, which only works if they sit in its own package. They live under com.taobao.message.legacy.category, along with the widget. So I'm pointing each import at where the class actually lives: the com.taobao.message.chat.component.category packages, the chat category view package for BannerViewObject, kit.util for StringUtil, and legacy.category for the model, view and widget.

The constructor call is the second break. componentWillMount passes mModel twice to PresenterCategoryList, but the presenter only takes a single ModelCategory. I could add a two-argument overload, but both arguments are the same object, so that would only make the call site's redundancy official. Passing the model once is simpler. Nothing else in the mount order changes: the model and view are still built first, the presenter still gets a QuickHandlerScheduler on the main looper, and CategoryCache is still fetched from GlobalContainer.

The presenter is also gaining setInitData, setOnDataChecker and getViewObjects. setInitData prefers the cached rows and falls back to the default rows. It keeps only entries that are ItemViewObject and does nothing when both lists are empty. This component probably wires those calls up from the cache, and I still need to check the rest of the file for that. A test should pin down three things: the component mounts with a single-model presenter, cached rows win over defaults, and an empty cache with empty defaults leaves the list untouched.